On the voting screen, any follow or unfollow event changes the profile header's follower count and follow indicator, even when the event is about a different profile or venue. Following someone in the list can wrongly bump the header's count. Only events for the entity actually shown in the header should update it.

In the follow-event handling in VotingFragment, I compute followersDelta as +1 or -1 from isFollowing. I then take the header model from currentState.getProfileHeaderModel() and change it. Its followers count is adjusted and its follow indicator and status are set. Nothing checks whether the event's profile or venue is the one the header shows, so every event moves the count again. A follow on an unrelated item therefore corrupts the header.

Before mutating, I'll identify the header entity. If headerModel.venue is non-null it is a venue, otherwise a profile, and I take its slug. I do the same for the event: profile's slug if a profile came in, otherwise the venue's. If the kinds differ, or the slugs don't match according to TextUtils.equals (which handles nulls), I break out and leave the header untouched. The kind check matters because a profile and a venue could share a slug. A test should confirm that a matching follow moves the count by exactly one. It should also confirm that a non-matching profile, a non-matching venue, or a same-slug event of the other kind leaves count, indicator and status unchanged.